The three store billing classes (Amazon, SlideMe and the Play Billing one) each carry their own copy of the same plumbing: the two listener fields and their setters, the helpers that notify those listeners, a purchase check that reads the shared BillingState, an activity-result handler that always declines, and empty pause and resume hooks. Any fix to that shared behaviour has to be made three times, and the copies can drift apart. I want that common behaviour defined once, so each store class holds only what is specific to its store, with no change in what callers see.

Right now AmazonBilling implements BillingInterface directly and keeps private initializationListener and purchaseListener fields, setters for both, and private initializationComplete and purchaseComplete helpers that call a listener only when it is non-null. isFeaturePurchased defers to BillingState.isFeaturePurchased, handleActivityResult returns false because the Appstore answers through its PurchasingListener, and onPause and onResume are empty. SlideMeBilling and GoogleBillingV2 hold the same pieces almost word for word; only the comment on handleActivityResult differs. The store-specific parts are initialize, purchaseFeature, onDestroy and the callbacks that turn each store's answers into a PurchaseResult.

Default methods on BillingInterface could cover the stateless parts, but an interface cannot hold the listener fields, so the setters and the notify helpers would still be copied. A shared helper object held by each store would work too, but every class would still forward the setters to it. An abstract StoreBilling that implements BillingInterface and owns the fields, setters, the stateless overrides and the two helpers removes all of it. The helpers become protected so the subclasses' callbacks can keep calling initializationComplete and purchaseComplete unchanged. AmazonBilling then extends StoreBilling and still implements PurchasingListener; GoogleBillingV2 does the same with PurchasesUpdatedListener.

AmazonBilling keeps its own empty onDestroy, because the other stores do real teardown there and the base should not pretend otherwise. The Intent import and the imports for the interface and both listener types go away; BillingState stays, since the response handlers probably still record ownership through it. The null checks on the listeners must move with the helpers so a store that initializes before anyone registers still does nothing harmful. Any other BillingInterface implementation, such as a fake or a store that does use activity results, should stay on the interface directly, and that still needs a look.

A test should drive Amazon and SlideMe through the BillingInterface contract alone: register both listeners, initialize against a Robolectric activity, and check that the initialization callback and the purchase callbacks arrive with the expected feature and result. It should also check that isFeaturePurchased reflects owned products, so moving the code into the base changes nothing observable.